This dispatcher class does not build against the real Kotlin and Compose libraries. It reads the Unit singleton through a field that does not exist, asks the class reference for its simple name through a method of the wrong name, and types the item list controller's animation as a float animatable class with an "is finished" check instead of Compose's Animatable. I want it to compile against the actual kotlin.Unit, the class-reference API and androidx.compose.animation.core.Animatable, with every branch behaving as before. Until then the module cannot be built.

Right now invoke() starts with Unit.a, which is not a member of kotlin.Unit; the Kotlin singleton is Unit.INSTANCE. Case 7 builds the DatadogPropagationAdapter error message with ClassReferences.of(...).simpleName(), but callers elsewhere, such as the classifier-results logging in CameraCaptureUtils, are being moved to getSimpleName(). I probably should confirm what ClassReferences.of returns. The message text itself, "DatadogPropagationAdapter supports only DatadogSpanContextAdapter instances for injection but … is given", stays the same. In the ItemListController branch the scope field is typed AnimatableFloat, and the gate asks isFinished().

I want to use Compose's Animatable directly rather than keep a local wrapper type. SwitchFunction0 and WormholeSadTabUi are switching their remembered animatables to Animatable too, so one type runs through all of them. Animatable has no isFinished, only isRunning, so the condition becomes !isRunning(). The only subtle point is an Animatable that has never been started. It reports not running, so the refresh path goes ahead in that state. That reads as "at rest", which is what the old check meant. I still need to confirm that itemListController.scope is actually declared as Animatable in the controller class, or this branch won't compile. That field and the Animatable import are the other things that must change along with this.

A test should check three things. The case 7 message should contain the span context's simple class name. The ItemListController branch should look through getAllItems() only when needsRefresh is false, sharedElementTree.isReady() is true and the animatable is not running, and it should skip that search while an animation is running. Finally, invoke() should still return Unit.INSTANCE on its Unit-returning paths.